The font-size view model's assisted factory no longer fits the shared assisted view-model factory contract. It overrides a method named onCallbackAction and calls a Factories helper, while the contract and its sibling factories use create. The code should build again and behave the same as the siblings.

Right now FontSizeViewModelFactory overrides onCallbackAction(ViewModelCreator, Object). It casts the creator to FontSizeViewModelFactoryInterface and the argument to MapTextSize, then passes both to AssistedViewModelFactory.Factories.create. Sibling factories such as TrainChargeSelectViewModelFactoryProvider already override create(ViewModelCreator, Object) and are moving to call AssistedViewModelFactory.AssistedViewModelFactoryKt.create. This class is out of step with that shared entry point, so the @Override probably no longer matches and the helper reference is probably stale.

I'll rename the override to create and point it at AssistedViewModelFactoryKt.create. I'll keep the two casts and the final modifier exactly as they are, because only the names are drifting. Adding a bridge method or keeping both names would leave two entry points, and callers going through the interface would only ever reach create anyway. A test should build the factory with a MapTextSize argument and check that it yields a working ViewModelProvider.Factory. Any other callers of onCallbackAction still need checking.